The missile launcher turret is meant to shoot hostile mobs, but its target list also includes three projectiles: dragon fireballs, shulker bullets and wither skulls. These are not living creatures, so the turret cannot properly lock onto them, and they can probably cause errors or odd behaviour when one appears near a turret. For example, this can happen while fighting the Ender Dragon, a Wither or shulkers. The turret should only target living hostile mobs. It should keep engaging the dragon, the Wither and shulkers, and the rest of its target list should stay as it is.

The entity's target selector registers a long run of NearestAttackableTargetGoal entries with func_75776_a, one per class, each at its own priority number. Most of them are hostile mobs. Priority 24 uses DragonFireballEntity, 41 uses ShulkerBulletEntity and 52 uses WitherSkullEntity. A comment next to the fireball entry says the three projectile classes are placed in the list just like the mobs.

That placement is the problem. NearestAttackableTargetGoal is built to find and set a living attack target. The goals here are created as raw types, so passing a projectile class compiles without complaint. At runtime, though, the goal's search and the call that sets the attack target both expect a living entity. A fireball, bullet or skull is not one, so these three goals probably either fail with a cast error when such a projectile is nearby or never do anything useful. Either way, they can't make the turret shoot projectiles down. Intercepting projectiles would need a custom goal, and that is a separate feature I am not building now.

I replace each projectile class with the mob that fires it. Slot 24 gets EnderDragonEntity, 41 gets ShulkerEntity and 52 gets WitherEntity. The turret's intent around those threats is then served by targeting their living source. Every priority number stays in the same place, so nothing in the remaining sequence shifts.

The obvious alternative is to delete the three entries outright. Priority gaps are harmless, so that would work equally well. Swapping in the mob classes keeps the list's shape one-to-one with what it was, and it keeps the change small.

The cost is that each of those mobs now appears twice. EnderDragonEntity is at 23 and 24, ShulkerEntity at 41 and 42, and WitherEntity at 50 and 52. I expect the duplicates to be redundant rather than harmful: the lower-numbered goal already covers that mob, and the extra one mostly adds another scan. I accept that to keep the numbering stable. Dropping the fireball, bullet and skull classes leaves their imports unused, so those imports go as well. The now-false comment about projectiles sitting in the list goes with them. PotionEntity is still imported, and I leave it alone. Nothing else in the file needs to change.

A test should spawn the launcher next to a Wither, a shulker and the Ender Dragon while they are firing skulls, bullets and fireballs. It should confirm there are no errors from the target selector. It should also confirm the turret locks onto the mobs themselves and never takes a projectile as its attack target. A quick check that ordinary targets such as zombies and creepers are still engaged would confirm the rest of the list is unaffected.